The video player manager no longer compiles against the current video content model and the updated media library: the duration passed to the time conversion is apparently not a Long anymore, and the bandwidth meter's no-argument construction is rejected. It needs to build again, with the quarter-progress event and data source working as before.

In prepareMessageForQuarterEvent, videoContent.duration is given straight to TimeUnit.SECONDS.toMillis, which takes a Long. The duration is probably now a narrower numeric type, so the call no longer type-checks. Converting it with toLong is a widening step for whole numbers, so a 120 s video still gives 120000 ms and a quarter mark of 30000 ms. I would rather convert at the call site than change the model's field type, because the model is probably used elsewhere. A test should check that mapping, and also that a zero duration gives a quarter position of zero.

The data source factory builds DefaultBandwidthMeter with no arguments, which the newer media library no longer accepts. DefaultBandwidthMeter.Builder(context).build() fits, and the context is already a constructor property. The meter it produces probably picks its initial estimates differently, which I accept. The user agent and app-name string stay the same. The related fragment, delegate and view-holder updates belong to the same build cleanup.